The news list screen drives its pager through calls with unclear one-letter names: `pagerAdapter.c()`, `e()` and `viewPager.a(...)`. They don't read as the standard support-library pager API. The screen should use the named pager and fragment-manager methods so the tab setup and refresh are clear and match the library.

Right now `refreshTabs` calls `pagerAdapter.c()` and then `tabIndicator.a()`. The setup code builds `NewsPagerAdapter` with `e()` as its fragment-manager argument and attaches it through `viewPager.a(pagerAdapter)`. What these do is unclear from the names. From context they are probably the data-set-changed notification, the support fragment manager and the adapter setter. I'll replace them with `notifyDataSetChanged()`, `getSupportFragmentManager()` and `setAdapter(...)`. Those calls are what a `ViewPager`/`FragmentPagerAdapter` setup normally uses, and screens like `MarEntrust` already call `setAdapter`, while `NewsImageAdapter` already calls `getSupportFragmentManager()`.

I'm leaving the `TabPageIndicator` calls (`a`, `c`) alone. That class is project code and needs its own look before anything is renamed. The ordering rule in the comment still holds: the adapter is attached to the pager before the indicator binds to it. A test should check two things. The pager shows the adapter's pages on creation. After `refreshTabs`, the pager picks up the new data and the indicator's tabs update with it.